The pay-later checkout test proves that a too-short extra-field number is refused only by seeing that the input field is still on screen. That would pass even if nothing reacted at all. The test should confirm that the user actually sees the validation-failed message.

Right now, after typing "12345" and pressing OK, PayLaterTest calls AppRunner.settle() and then asserts that R.id.input_edit_text is still shown. The field staying open is a weak signal. A dropped click, or a slow round trip that hasn't closed the dialog yet, would look the same as a real refusal. The app's visible feedback for a bad value is probably a toast with the extra_field_validation_failed string. So I want to wait for that exact text to be the latest toast, using Robolectric's ShadowToast.getTextOfLatestToast() and resolving the string with OrderSteps.text.

I'll use AppRunner.await with a message rather than settle followed by one check, because the refusal may arrive a little late. Since the test then types the valid number into the same field, that field must still be there after the toast appears. The follow-up wait for the field to close still covers the success path. Once this is done, assertNotNull is no longer used, so its import goes.